The DAO classes that read and write battery gain events and daily battery stats have names that do not match their purpose (`Codec` and `PrefsHolder`). Anyone reading the repositories, DI wiring or tests gets misled. They should be named after the data they handle, and every use should follow the rename.

`ChargingStatsRepo` takes a `DatabaseHolder`, an `eventDao` typed as `Codec` and a `statsDao` typed as `PrefsHolder`. Judging by how they are used elsewhere, `Codec` wraps the insert adapter for `BatteryPercentageGain` rows, and `PrefsHolder` does the same for `DailyBatteryStats`. Neither is an encoder or a preferences store, so the names hide what these classes do. I'm renaming them to `BatteryGainDao` and `DailyStatsDao`, which matches the existing `BatteryDetailsDao`. I'm keeping the constructor parameter names `eventDao` and `statsDao`, because they already describe the roles well.

This is a pure type rename with no change in behaviour. Every import and construction site has to move with it. That covers the singleton component providers, the `App` view-model initializers, the casts in `SwitchLambda` cases 4 and 5, and the Robolectric tests for `ChargingStatsRepo` and `DailyStatsAggregator`. The class files themselves probably need renaming as well. The existing tests need no new assertions. It is enough that they still compile and pass against the renamed types.